The share fragment factory for the plaque ad screen is hard to read and maintain. Its return type and the members it calls on the ad descriptor and on the follow-up action have unclear names. A reader cannot tell what the factory produces or which descriptor values feed the share dialog's header, footer and text fields. The factory should declare plainly that it returns a standard AndroidX fragment and use descriptive accessors, like the neighbouring ViewModel classes in the same package. Its behaviour should stay exactly the same.

Today `create` returns a type imported under an unclear package and class name. It fills a `PickerState` from the descriptor through `getText(1)` to `getText(4)`, `evid`, `listProperties()`, `cur` and `serializeToMap()`, then calls `onward.execute()` when the callback value is zero or less. None of these names says what it means. I am moving the factory onto `androidx.fragment.app.Fragment` as the return type. The descriptor calls become `valueAt`, `appId`, `parseAndSign()`, `signature` and `toMap()`, and the action call becomes `run()`. This matches `ShareModel`, which now extends `ViewModel`, and `ModelFactory`, which implements `ViewModelProvider.Factory`.

I keep the logic identical rather than restructuring it. Indexes 1 to 4 still map to label, subtitle, title and hint. `dismissible` still comes from `provider`, and the callback still casts to `Int` and acts only when the value is `<= 0`. The order matters: `parseAndSign()` has to run before `signature` is read for the footer, just as `listProperties()` ran before `cur`. So I leave that sequence alone.

This only compiles if the descriptor type, the `Action` type and the interface that `create` overrides use the same names and return type. Those probably change alongside this file, but each still needs a look. A test should check that each `PickerState` field gets the expected descriptor value, that the footer is read after the parse step, and that `onward` runs for zero or negative values and not for positive ones.